The contract details loader is hard to read and maintain. It calls LiveData through unclear one-letter methods such as k and j, reads the application through a bare field, and imports StringUtils from a package that other view models are moving away from. Anyone tracing how loading state or status text gets published has to guess what those calls do. I want this loader to use the standard, readable LiveData and AndroidViewModel calls and the shared StringUtils location, in line with the settings, trivia and navigation view models. Its visible behaviour must not change.

Today the loader's map function clears the loading spinner with loadingState.k(Boolean.FALSE) before it checks whether the contract is null. A null contract therefore still ends loading and leaves the other fields unchanged. When a contract is present, it formats the monthly amount through ContractPriceFormatter using model.application. It loads the halcyon_semibold font through ResourceCache with that same field. It builds a spannable status text with a typeface span and a colour span, both using flag 33, and publishes it with statusText.j. StringUtils comes from text.StringUtils. The other view models are switching loadingState from k to postValue, some single-value setters from j to setValue, and StringUtils to app.text.StringUtils, so this file is the odd one out.

I'll follow the same mapping here, because consistency with those files is the point. That means loadingState gets postValue, statusText gets setValue, and the StringUtils import points at app.text. For the application, I'll call model.getApplication(), the AndroidViewModel getter, rather than reading the field. That keeps this code independent of how the view model stores its context. I'm deliberately not inventing new names for monthlyAmountText.j and isNotInDelivery.j in this pass. I'm only changing calls whose readable form is already settled elsewhere. I also need to check that nothing else in the project still imports text.StringUtils and would break once the class lives only under app.text.

Ordering matters. Loading must still be cleared before the null check. The placeholder fallback for a missing status description has to stay ahead of the span lengths. The try/catch around span creation has to remain, so a failure still publishes the plain status text. A test should pin these down. With a null contract, loading goes to false and no other field changes. With a contract, the status text carries the typeface and colour spans over the description's length and is delivered through statusText. The monthly amount label is set only when the ShowMonthlyAmount claim is present.